When creating the encrypted shared preferences fails, the preferences handler crashes the app. Storing, reading or removing a value then fails on a missing preferences object. The app should keep running instead: writes and removals quietly do nothing, and reads return an empty string.

In EncryptedPreferencesHandler, each of the three methods obtains sharedPreferences inside a try block. It catches any exception, prints the stack trace with e.printStackTrace() and then carries on. When that setup throws, sharedPreferences is still null. The next call, whether edit() for a put or remove or getString for a read, then throws a NullPointerException. The catch only postpones the crash.

I want the smallest fix that keeps the current signatures. In each method I check for null right after the try/catch. The write and remove methods return early. The read method returns "", which is the default it already passes to getString, so callers see the same value as for a missing key. I could rethrow from the catch, but that would push exception handling onto every caller, which defeats the purpose of catching. A test should force the preferences setup to fail and then check three things: the put and remove calls do not throw, and the read returns an empty string.